After a 觅币 purchase is paid at the cashier, PayResultActivity shows a "你可能还想买" recommendations list. The 觅币 mall flow test stops at the moment the result page is launched, so nothing checks that recommendations appear after a 觅币 order. Nothing checks either that tapping one opens the right page. The wanted outcome: the result page lists the mall's goods the user has not yet exchanged, priced in 觅币 (for example "30觅币+0.00元"), and tapping one such as 宣纸试用装 opens its 觅币 goods detail page showing that item.

Today the hot-goods exchange test pays through the cashier, waits for the cashier to close, and then reads the next started Intent off the submit activity with shadowOf. It asserts only that its component class is PayResultActivity. It never builds the result activity, so the 你可能还想买 section is not exercised at all. The order, 觅币 balance and money assertions cover the server state but not what the user sees next.

To go further I need a live PayResultActivity, not just an Intent. AccountSteps.next(submit, PayResultActivity.class) probably launches and returns the started activity, and the other flow tests already use a next helper, so I'll use that. The android.content.Intent import then becomes unused and goes. With the activity in hand, I wait until a recommendation with the 觅币 price text "30觅币+0.00元" is found. That pins down that the list loads for 觅币 orders and prices in coins rather than plain yuan. Then I tap the 宣纸试用装 row, located in the result's R.id.recycle through CoinSteps.shown, which probably scrolls it into view.

The tap must open MiBMallGoodsDetailsActivity, not the ordinary goods page, which is the likeliest regression. So I take the next activity as that class and wait for its tv_bottom bar to be shown, since the page fills in asynchronously. Then I check that "宣纸试用装" appears on it. The claim that recommendations exclude already-exchanged goods depends on the stub server's data, so I should confirm that against the server state. The class comment should mention the extra step to the result's recommendations.